The swipe-refresh provision for StoriesFragment is typed as an unclear nested name, `androidx.swiperefreshlayout.widget.c_2.j_2`, rather than the real listener type. Code that wants to inject or use the listener can't refer to it as `SwipeRefreshLayout.OnRefreshListener`. The factory and module should expose the proper library type so the binding is readable and lines up with the framework API.

Today `SwipeRefreshProvisionFactory` implements `dagger.internal.Factory` over `androidx.swiperefreshlayout.widget.c_2.j_2`. Both `provide` and `get` return that type. `provide` wraps `component.adaptFragment(provider)` in `wr.e_2.e`. The module's `adaptFragment` just null-checks the StoriesFragment and returns it as that same odd type. It is unclear what `c_2.j_2` is meant to be. Its use as a swipe-refresh listener suggests it should be `SwipeRefreshLayout.OnRefreshListener`. That is the type I'll name, in the factory's generic parameter, in `provide`, in `get`, and in the module's `adaptFragment` signature, so that they agree.

I'm not adding a wrapper or cast. The fragment itself is returned, so StoriesFragment probably has to implement `OnRefreshListener` directly. I still need to check that, along with the signature of the `wr.e_2.e` null-check helper and any consumers of this binding. Behaviour stays the same: the fragment is still resolved on every `get` call. A test should confirm that `get()` returns the same StoriesFragment instance the provider supplies, typed as `OnRefreshListener`.